When a teacher sends two homework notices to a student within the same minute, the second saved image overwrites the first, because file names carry only the hour and minute. Both notices should be kept on the phone as separate files, so no assignment is lost.

NoteAciton builds noteSite from the subject folder plus a Task_ name stamped with MyDateFormat.getHM(). Its own comment admits that a second file in the same minute replaces the first. The timestamp has minute resolution, so any burst of notices collides. I could add seconds to the name, but that would change the naming for every file, and collisions could still happen. So I keep the base name and, while the file exists, append _2, _3 and so on before .jpg. I update noteSite to the chosen name so that later code writes to the right path.

In StudentTest, the existing task test should capture the first noteSite, issue "task" again right away, and wait until noteSite changes. It should then assert that both the first file and the new file are non-empty on the sdcard. The old pattern check still holds for the first name.